In PbDataTaskBuilder, both `build` methods put the result of `dataTaskBuilder.build()` into a local `dataTask` and then return it on the next line. The variable does nothing. Static analysis flags this pattern, and it adds noise. Return the built value directly, with no change in behavior.

Both `build` overloads follow the same steps. One takes a job whose `detail` may be null; the other takes an `OdpsDataTask` root and a `DataTaskDetail`. Each fills `dataTaskBuilder`, sets the detail only when it is non-null, then assigns `dataTaskBuilder.build()` to a local `Datatask.DataTask dataTask` and returns it right away. Nothing reads or changes that local in between, so it is a redundant temporary. Linters usually report this as "immediately returned local variable".

I'll return `dataTaskBuilder.build()` directly in both places. This keeps the same object, the same evaluation order and the same null-detail handling, since the `if (detail != null)` guards stay as they are. I considered pulling the shared logic into a helper, but the two methods take different inputs. That would grow a cleanup into a refactor. No callers change, and existing tests of the built `DataTask` should pass as they are. No new test is needed beyond confirming that detail is still set or left out as before.